The search-screen list observers, including the trips observer, refer to their Kotlin runtime pieces through opaque names such as cg.k_2, bg.l_2, rf.m_2.E0, rf.p_2.v and qf.l_2.a. This makes the code hard to read and maintain. They should use the real Kotlin standard library names, with unchanged behaviour, so readers can tell at a glance what each call does.

TripsListObserver extends cg.k_2 and implements bg.l_2. In invoke it caps the incoming list with rf.m_2.E0(list, 3), or falls back to rf.p_2.v when the list is null. It then null-checks linkAdapter, assigns the result to linkAdapter.links, calls notifyDataSetChanged, and returns qf.l_2.a. From how they are used, these are the Kotlin Lambda base class, Function1, CollectionsKt.take, EmptyList.INSTANCE and Unit.INSTANCE. I'll name them with fully qualified kotlin.* references, which keeps the file's imports as they are, and update the comment that mentions the empty-list value.

The sibling observers (tours, places, results, hotels) and the load-state renderers need the same mapping, so the names stay consistent. Their limits must stay exactly as they are: 3 in most observers, and 10 or 4 in the results observer. A test should check three things. A list longer than three is cut to three. A null list becomes an empty list. The adapter's links are replaced and redrawn.